When the map server configuration is invalid, the map view panel carries on initializing anyway. It then tries to connect with a null server name and port 0. An invalid configuration should instead stop initialization as a failure, so nothing attempts a bogus connection.

Today the initialization block checks config.isValidConfiguration() and copies the server name, directory, port, coverage, style and auto-switch flag only when that check passes. If it fails, nothing happens: the fields stay at their defaults, null and 0. According to the existing comment, those defaults are still handed to connectToMapQuestServer further down. That gives a confusing downstream failure, or silent bad behavior, instead of a clear error about the configuration.

The fix is an else branch that throws a GISException saying the configuration is invalid. The surrounding try already has a catch (Exception e), so I route the failure through whatever handling that catch does. I don't invent a separate early return or error path. I still need to check that this catch stops the later connect call rather than just logging and falling through. I also need to check that GISException is imported and is constructible with a message. I'll update the comment to match. A test should use an invalid configuration and confirm that no connection is attempted and that the error surfaces through the catch path.